Analytics calls in the main screen go through a type and methods with unclear one-letter names (com.google.firebase.a.a, .a(...)). Nobody can tell from the code what is being logged or where the instance comes from. Readers should see plainly that the screen gets a Firebase Analytics instance and logs "select_content" events when a product or tutorial is picked, with every event and bundle field kept as it is.

Right now MainActivity keeps a field typed com.google.firebase.a.a. In setup it fills that field with com.google.firebase.a.a.a(this). The product and tutorial selection handlers then call analytics.a("select_content", bundle), where the bundle carries item_id, item_name and content_type. Nothing works incorrectly. The trouble is that the names say nothing about intent. Another class now exists with readable names: FirebaseAnalytics in com.google.firebase.analytics, which has getInstance(Context) and logEvent(String, Bundle). It wraps the same kind of delegate and passes each event on to it. So I can switch to the readable type and leave the call sites unchanged in shape.

In this file I import FirebaseAnalytics, retype the field, call FirebaseAnalytics.getInstance(this) during setup, and use logEvent in both selection handlers. The event names and bundle keys stay exactly the same, so the reported data does not move. I could also use the Param and Event constants on the new class, but I keep the string literals to make this only a rename. ProductActivity and ContactDialogFragment get the same switch. Later I still need to check whether anything else refers to the old class. A test should confirm that selecting a product or a tutorial still logs "select_content" with the same three fields.